Two problems in the Discover feeds. When a pull-to-refresh fails because the server is unreachable, the refresh header should close. After that, tapping retry at the bottom of the list should fetch the next page and not page 1 again, so the list keeps growing instead of duplicating or stalling. Also, when there are many channels, tapping a far-away channel tab should switch to that channel and show its own videos, not a blank or wrong page. Both need regression tests.

The existing pagination test in DiscoverTest scrolls a feed to its end and checks that both "滑板练习" entries appear with no retry row left. It never looks at what happens when a refresh fails partway through a session. My guess is that a failed pull-to-refresh leaves the page cursor, or the "refreshing" state, pointing at page 1. The retry tapped afterwards would then ask for the first page again instead of continuing. The fix probably belongs where the refresh error is handled: close the header and leave the next-page state alone. The load-more path should not get a special case of its own.

The test extends the pagination scenario. It stops the server, scrolls to the top, pulls, and restarts the server. Then it scrolls to the end, clicks the last child's load_view_state_error view, and scrolls again. It asserts the adapter holds 28 items plus one footer, so no page is repeated or skipped.

The second problem involves many channels. Fragments beyond the pager's offscreen limit are probably created lazily or recycled, and a tapped far tab seems to end up without its feed loading or bound. In farChannelTabShowsItsFeed I seed twelve extra vtype entries (types 11 to 22) ahead of the stock ones, so "萌宠" lands far from the first page. I make sure feed 0 exists, tap the tab, then scroll feed index 18 to the end and expect exactly its two pet videos in order. The test needs Gson's JsonArray and JsonObject imports. The related fixes in other screens, the fans list retrying a failed page and the type dialog keeping its selection through row recycling, get their own tests in MineTest and PublishTest.